The demo UI only builds a static graph and tree, so there is no way to see or test how the graph redraws when its contents change at runtime. The demo should let a user remove the database node and clear the whole graph with buttons, and each should redraw the graph. It should also exercise the layout and animation options for the graph and tree. Then the demo, and the browser integration tests that drive it, cover these runtime behaviours instead of only the initial render.

Right now DemoUI builds the graph, registers the node and click listeners, calls graph.update() once, builds the tree and flare components, and puts everything in a VerticalLayout. Nothing on the page changes graph state after the first render. That means the client-side redraw path for removed nodes, their links, and an emptied graph is never reached from the demo or from DemoIT.

I'm adding two buttons. One calls graph.removeNode(database) and the other calls graph.clear(), and each calls graph.update() afterwards. The demo already calls update() explicitly after building the graph, so I follow that pattern rather than expecting the server calls to push state on their own. The buttons get stable ids, removeNode and clearGraph, so the integration test can find them. They go in a HorizontalLayout above the graph. I also set graph.setLinkDistance(200) and graph.setDuration(500) so those settings are exercised. On the tree I call the new setNodeWidth and setNodeHeight setters on D3TreeComponent, which write nodeWidth and nodeHeight into the shared state. The tree's visible layout will shift, so the existing tree tests may need a look.

Edge cases: clicking "Remove Database" twice, or after a clear, calls removeNode on a node that is already gone. How removeNode handles that probably needs checking. The test should pin down the result: after removal, #graph holds 2 rect.node elements and exactly 1 path.link, which shows the database node's link went too. After clearing, it holds 0 nodes. Removal animates over the 500 ms duration, so the test has to wait on the element count and not assert right away.